The generated chat message binding classes register their included layouts by calling an unclear method, `a`, on `IncludedLayouts`. This probably does not resolve against the androidx data binding API. Each binding should register its includes through the library's real method, so the header, action, reaction, repost and body layouts get wired into their slots.

In the static initializer of HorcruxChatItemMessageIncomingLinkBindingImpl, `sIncludes` is built as an `IncludedLayouts` with 10 slots. It then gets two calls to `a`. The first places the header, action and reaction includes under view 2 at slots 5, 6 and 9. The second places the repost title and link body under view 3 at slots 7 and 8. The name `a` is unclear. The public `IncludedLayouts` type in androidx exposes `setIncludes(int, String[], int[], int[])` with these same four arguments, so I am probably looking at a call that will not compile or will not resolve at runtime.

The fix is to rename the call and keep every argument as it is. The constructor reads child bindings from exactly these indexes, so the slot numbers must not move. I could add a local helper named `a`, but that would hide the mismatch instead of using the library contract. The same rename has to happen in every sibling binding that calls `sIncludes.a`: unsupported, interaction, red envelope, custom message, combined, card, voip and voip conference, plus the other files still to check. A test should inflate the link item and check that the included header, action, reaction, repost title and link bindings are not null.